In the hero panel, the two labels over the top bar are called heroLevelText and heroGoldText. They actually show the player's money and the player's diamonds. The code needs comments to say so, which is a sign the names mislead anyone reading it. Someone updating the labels after a level-up, or checking them in a test, can easily set or check the wrong one. I want these fields named for what they display, with no change to how the panel looks or behaves. Every place that reads or writes them should use the new names.

Right now HeroPanel holds two package-visible OutlinedTextView fields, heroLevelText and heroGoldText. During setup both are created inside heroButton. The first sits at a left margin of 80 scaled dp and is filled from getProfile().getMoneyValue(). The second sits at 340 scaled dp and is filled from getDiamondValue(). Both use text size 28, white text, and rule 15 for vertical centring. The comments already say that the first field shows money, not a level, and that the second shows diamonds. The names are simply wrong. "Gold" could fairly be read as money, so the current naming places the money value one label off from the name that suggests it.

The fix I'm choosing is a plain rename to moneyText and diamondText, matching the two profile getters they mirror. I considered leaving the names and adding more comments. That keeps the trap in place for the other classes that touch these fields directly, and they don't see the comments. I also considered wrapping the updates in a method such as refreshCurrencyLabels(). That is tidier, but it is a bigger change than the problem needs, so I'll leave it for another time. Layout, margins, text size, colour and initial text stay exactly as they are. Only the identifiers change, both at the declarations and at the null initialisation in the constructor.

The fields are package-visible, so other code in the package reaches into them. LevelUpClickListener2 resets both labels from the profile after a level-up attempt, on both the success and the failure path. It has to switch to host.moneyText and host.diamondText. HeroPanelTest asserts on p.heroLevelText after learning a skill and must point at p.moneyText. There may be other references in the package, such as other click listeners or handlers, and I still need to search for the old names to catch any. Leftovers would fail to compile, so the build will flag them, but reflection or string lookups would not be caught that way. Those are unlikely here.

For tests, the existing HeroPanelTest check already pins the key behaviour: after the upgrade the money label reads "400", matching AttrDatabase.loadGameAttr().getMoneyValue(). That now goes through moneyText. It is worth adding a matching assertion that diamondText equals the profile's diamond value after the same action. That confirms the second label is still wired to diamonds and was not swapped during the rename.